The cart screen code refers to the navigation controller type and to the per-product cart row builder under opaque names (`z_2` and `a0_2`). That makes the cart list, pull-to-refresh, body and screen classes hard to read and review. I want both types to carry descriptive names everywhere they are declared and used. The cart must look and behave exactly as it does now; only readability should improve.

Right now `CartLazyList` keeps a field `modifier` typed as `app.callbacks.z_2` and takes it in its constructor. When it builds the list, it wraps the grouped products with `l_2.j0` and creates a `CartItemGetter`. It then builds the item body as `new a0_2(indexedProducts, modifier, onIncrease, onDecrease, itemContent, 1)` and wraps that in `n1.e_2` with key 802480018. One entry is added per product. Elsewhere callers such as `CartScreen` and `CartListItemContent` already name a parameter of this type `navController`, so the type name is the odd one out. The plan is a pure rename of `z_2` and of `a0_2` in `app.dialog`, with every argument and the key left untouched. A Java subclass or wrapper type would change identities and add indirection, and comments alone leave every signature unreadable. I am leaving the field name `modifier` alone for now to keep this step type-only.

Because `z_2` is a public type in constructors, the rename has to reach every user. That includes `CartPullRefresh` (both the field and its local copy), `CartBody`, `CartListItemContent` and `CartScreenKt`, and the classes themselves move to new names. I still need to search for any string or reflective reference to the old class names, since the compiler would not catch those. For tests, the build must compile, and an existing cart-list test should still show one entry per product, for example three entries for three matching products, along with unchanged increase and decrease callbacks.